Across the app, classes and methods carry `@SuppressLint({})` annotations with an empty list. They suppress no lint warning, yet readers may assume they hide something. They are noise and mislead maintainers. These empty suppressions should go everywhere they appear. Behavior and real, non-empty suppressions must stay exactly as they are.

In ApplyElectionForm the empty `@SuppressLint({})` sits on the class, on onViewCreated, and on the two observer onNext callbacks. One of those callbacks handles ElectionResultResponse and the other CommonResponse. An empty array names no lint issue, so none of these does anything. One class elsewhere even has a doc comment saying the empty suppression list turns no lint warnings off. I delete each empty occurrence. Once nothing in this file uses SuppressLint, I also drop the `android.annotation.SuppressLint` import, or it becomes an unused import. The method bodies and the `isVisible()` checks stay untouched.

The same cleanup applies to many other classes: activities, fragments, adapters, two ViewHolders, a search method. The catch is the import. Some files still have real suppressions, such as `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment, so I keep the import wherever any use remains. I remove it only where none is left. A doc comment that only described the empty annotation should probably go too. This is a pure cleanup. The check is that the build and lint still pass with no new warnings and no unresolved SuppressLint references, not a behavioral test.